In the unit/class frame, clicking the button that links a class to a unit can fail when a class row is selected but no organisational unit is. Also, the unit's class list still shows old entries after the unit selection is cleared. Linking should do nothing unless both a unit and a class are selected. The class list should start fresh when no unit is selected.

Right now leftBtn_Action only checks that classTable has a selected row. It then calls geOrgUnitTable.getSelectedObject().idInt straight away. Its Javadoc says the action is reachable only when both tables have a selection, and that grpMultiList_itemStateChanged enforces this by way of leftBtn. That guarantee rests on button-enabling state elsewhere, which can probably get out of sync. When that happens the unit lookup dereferences null. I'll add a null check on geOrgUnitTable.getSelectedObject() to the existing grpRow != -1 condition, so the method simply does nothing. I'll also rewrite the comment so it no longer claims the caller enforces this.

Separately, in the branch where selectedObject is null, the code resets the cursor but leaves unitClassTab as it was. A stale list can then stay behind when nothing is selected. I'll set it to a new, empty OrderedTable there. Tests should check two things: with a class selected and no unit selected, leftBtn_Action changes nothing and does not throw; and clearing the unit selection empties unitClassTab.